When a multi-target spell is cast with fewer nearby enemies than it has effect slots, the extra effects land on whatever actor sits at the start of the scene's actor list, often one far off-screen. With no enemy near at all, every effect goes there. A null slot in the actor list can also crash the enemy scan. Both places where the caster picks spell targets are affected. Spare effects should instead go round the enemies actually in reach, and fall on the caster when none is near, so spells never strike targets out of range.

Both the targeting block in the update path and startEffect build an enemyIndices array sized to targetX.length. They fill it only for actors that are non-null, alive (state != -1), not typeId 0, and within half a screen width of the caster. The following loop then runs over the whole array. Any slot past the found count still holds 0, so it reads this.actors[0]. That actor may be anything, including one well out of reach. The filter also joins its tests with the non-short-circuit &. That means a null entry in actors still gets dereferenced for .state, which throws.

The second problem has a simple fix: switch to &&, so the null check guards the field reads after it. For the first, I could stop the fill loop at the found count and mark the remaining slots inactive. But the effect code probably expects every slot in targetX to carry a live effect with its own timer. Changing how many effects play would alter the spell's feel and cost. Keeping the full slot count and cycling through the found enemies with i % count is simpler and spreads the hits over what is really in range. When count is zero the modulo would divide by zero, so that case has to take the caster itself as the target. That matches how the startEffect comment should now read.

The same logic appears twice, once with count and once with count2. I'll apply the identical change in both places and leave a note in the first pointing back to startEffect so they stay in step. The early exit when the index array fills up stays as it is. Reading the target through a single Monster local keeps x and y from coming from different actors.

A test should set up one wolf near the hero while the first enemy of the scene is left out of reach. It then casts skill 38, which places two effects, and checks the mana drop so we know the spell fired. Through reflection on targetX it should confirm two entries that are equal and close to the near wolf's x, not the distant one. A case with no enemy in reach, where all targets match the hero's position, would also be worth covering.